The login tests' text-wait helper times out when the message it waits for sits below the fold of the login form. That form is a lazy list, so nothing off-screen gets composed. The tests should find such messages reliably and not fail for layout reasons.

Right now waitForText polls compose.onAllNodes(hasText(text, substring)) for up to 10_000 ms and passes once a matching node exists. The login form is a lazy list, and a lazy list only composes the items in its viewport. A message rendered further down never becomes a semantics node, so the wait runs out even though the form does hold the message. The tests fail because of the layout, not because of the behaviour they check.

I'll fix this inside the helper and leave each test as it is. On every poll it first finds the node that has hasScrollToNodeAction() and calls performScrollToNode with the same matcher, then does the existing check. performScrollToNode scrolls the list until a matching item is composed. I wrap the call in runCatching for three reasons: the scrollable node may not exist yet, the text may not be there yet, or the screen may have no scrollable node at all. In any of these cases the call throws, and the exception would otherwise end waitUntil early. I also add a short comment that explains why the scroll is there.